The accessory placement code on the photo editor is hard to follow because the activity's face fields are named after accessories, not after what they hold. `hairTabHolder` holds the left eye, `earringTabHolder` holds the left corner of the mouth, `beardTabHolder` holds the left ear, and so on. The detected face is called `cropHandler` and `effectHandler`, and the face detector is called `loadSubscription`. Anyone changing where a beard or goggles lands has to keep translating these names.

Each of these fields should be named after the face landmark, face or detector it actually holds. Placement behaviour must stay exactly the same.

The click listener places each accessory from fields on the activity, and those field names describe something other than their contents. The face-detection callback fills them. `hairTabHolder` gets LEFT_EYE, `chainTabHolder` RIGHT_EYE, `gogglesTabHolder` MOUTH_RIGHT, `capTabHolder` MOUTH_BOTTOM, `earringTabHolder` MOUTH_LEFT, `beardTabHolder` LEFT_EAR and `mustacheTabHolder` RIGHT_EAR. The same face object goes into both `effectHandler` and `cropHandler`.

As a result the listener reads oddly throughout. The beard and the top item are built from `earringTabHolder` and `gogglesTabHolder`, which are really the two mouth corners. The headbend anchors on `mustacheTabHolder`, which is really the right ear. The eyelens and goggles squares centre on `hairTabHolder` and `chainTabHolder`, which are the two eyes. Every rotation reads `-act.cropHandler.angle`, and nose-base positions come from `cropHandler.getLandmark`. The detector handle `loadSubscription` is what the photo task starts detection on, so that name is misleading too.

I want a pure rename with every formula left alone. The new field names should state the landmark: `leftEye`, `rightEye`, `mouthLeft`, `mouthRight`, `mouthBottom`, `leftEar` and `rightEar`. The face that placement reads becomes `placedFace`, the other face reference becomes `detectedFace`, and the detector becomes `faceDetector`. I could instead wrap the landmarks in accessor methods or a small holder object. But the listener, the callback, the task and the test all read these public fields directly, so a wrapper would add indirection without making anything clearer.

I keep both face references rather than merging them, because I have not checked every reader of the other one. That still needs a look before anyone collapses them. I also leave the local variables in the listener, such as `hairPoint`, `chainPoint`, `eyelensPoint` and `gogglesPoint`, as they are. That keeps the edit narrow, though they could be tidied later.

The comments that mention the old names have to follow along. These include the beard's "two tab points" wording, the tattoo's note about the y that sits 10 px above its top edge, the headbend note comparing its anchor to the ear point, the eyelens note about which point each square centres on, and the bottom item's note about `bounds.bottom`. The field comment on `placedFace` should refer to `detectedFace`.

The numbers must not move. The 1.2 offset factor, the 0.5, 0.51, 0.47 and 0.52 y weights, and the 187 size threshold with its 13 px lift all stay. The tattoo and bottom item still get no rotation.

Besides the listener, the same rename has to happen in several other places. The activity's field declarations and the `FaceDetection.getClient` assignment need it. So does the callback that assigns landmarks, where the local `hair` should become `leftEye` too. The photo task that reads the detector needs it, and so does the editor test. Since these are public fields, I should search the project for any other reader of the old names before finishing.

For tests, the existing check that collects the seven fields' `type` values and expects "[4, 10, 11, 0, 5, 3, 9]" is the right guard. After the rename it should read `leftEye` through `rightEar` in the same order and still produce that exact string, which pins each name to its landmark. The accessory test that reads the face bounds should switch to `placedFace.bounds`. Its expectations about sizes and positions should pass unchanged, which confirms that placement behaves the same.